The share-flow Robolectric tests are flaky. After the share card detail screen opens, they wait a fixed amount of time and assume the share platforms have loaded into the picker by then. They also tap the submit button again right after a confirm dialog, and that second tap is sometimes ignored. The tests should wait for the actual conditions they depend on, so they pass reliably whatever the timing.

Today ShareActivityTest, and ShareCardDetailActivityTest alongside it, call AccountTestSession.settle(1500) after setting up ShareCardDetailActivity. They then go straight to rv_share_category and click a platform. That is a guess at timing. If the adapter has not been attached yet, or its data list is still empty, platform(detail, -1) finds nothing to click. Rather than raise the sleep, I'll replace it with Until.holds and wait until the RecyclerView's adapter is an app.adapter2.SharePlatformAdapter with non-empty getData(). Checking instanceof before the cast also covers a null adapter. The same wait belongs in ShareCardDetailActivityTest, which needs the Until import and should wait before it measures and lays out the list.

The second problem is in the elevator-card flow. A confirm tap on a dialog has just happened, and submit is enabled, but performClick on share_submit is probably swallowed. ButterKnife's debounce only re-enables clicks from a runnable posted to the main looper. Waiting on isEnabled() doesn't help, because enablement isn't the gate. One AccountTestSession.step() before the click should run that pending runnable. After it, the test should pin down that the card record with the expected roomId really shows up in CloudServerStub.